MqttManager, SendWorker and the settings and update click listeners are cluttered with leftover noise. There are calls whose results are thrown away, locals that only copy a field, a switch with a lone default branch, and an empty if statement. This makes the code harder to read and maintain. The cleanup must not change any behaviour.

In MqttManager, isNetworkAvailable calls networkInfo.getTypeName() and ignores what it returns. Only the null check and isAvailable() decide the result, so that call can go. Where a send is queued and sending is false, the code builds a SendWorker, wraps it in a Thread and starts it, each in its own statement. Writing it as one new Thread(new SendWorker(context, 0)).start() matches how SendWorker already restarts itself. The sending flag is set before the thread starts, exactly as now.

The same cleanup applies to the files that change with this one. In SendWorker I drop the ctx alias and use the context field, and I delete the empty if on "timeout". The list of pending sends becomes List instead of ArrayList, with no cast, which probably assumes pendingTokens is already declared as a List; I still need to check that. In SettingsClickListener and UpdateClickListener I remove the owner/step copies and the unused tag locals. There is no new behaviour, so any test should confirm that network checks and send dispatch act the same as before.